The activity's small UI helpers are named inconsistently, and callers are hard to read. Some dialogs ask for full-width child layout parameters through one helper name, and others through a second name. The short confirmation after a shelf-position sync request also goes through a helper whose name no longer fits the activity's other message methods. Every caller, starting with the debug-log click listener, should use one agreed name for each helper. Dialogs must look the same afterwards: full-width rows, the same margins and placeholder, and the same localized sync message.

In mode 0, this listener requests a shelf-position sync and then shows a localized Chinese/Spanish notice through the activity. In the debug-log branch it builds a vertical LinearLayout with a header TextView. For an empty table it adds a centred placeholder (gravity 17). Otherwise it adds one TextView per RecordDetail, each with a rounded background and a 6dp bottom margin. Every child gets its layout parameters from the activity's createLayoutParams helper. Elsewhere, at least one dialog calls createMatchWidthParams for what is probably the same full-width parameters. Two names for one job make it unclear whether the two helpers really differ.

I am settling on a single full-width helper name, matchWidthParams, and pointing every caller at it: this file, the delivery-type dialog in DeliveryActionListener, and the shelf-location dialog. The one-off message helper moves to postMessage, so the mode 0 path calls that instead of showNotice. I still need to check that postMessage keeps the same visible behaviour for the sync confirmation. Renaming in place is better than adding an alias for the old names, because an alias would keep the ambiguity alive.

The record rows call setMargins on the returned object, so the helper must still return a ViewGroup.MarginLayoutParams or a subclass. It also has to hand out a fresh instance on every call. If it handed out a shared instance, the 6dp bottom margin would leak onto the header; I need to confirm this in the helper itself. A test should check the following. The header, the placeholder and each record row span the parent's width. Only the record rows carry the bottom margin. An empty list shows the header and the placeholder, with no record rows. Mode 0 still triggers the sync and shows the same localized text.